Callers of the shared remote state reach it through a separate `RemoteCompanion` type and a lowercase `RemoteState.companion` field. That no longer matches how `RemoteState` exposes its companion. The remote-brand flow collector should reach the shared state the same way the other call sites now do, so it keeps compiling and reads the same connection flag.

In `RemoteFlowCollector`, once the pager setup is posted, the code takes `RemoteState.companion` into a local typed as `RemoteCompanion`. It then calls `getInstance(remoteActivity)` and checks `muted`, which a successful connection sets, so mode 2 is applied only while a device is connected. `RemoteState` now exposes its companion as a nested `RemoteState.Companion`, and the Kotlin fragment base calls `RemoteState.getInstance` directly. That means the standalone `RemoteCompanion` import and the lowercase field are probably gone, or about to be.

I keep the local variable and type it as `RemoteState.Companion`, taking `RemoteState.Companion` into it, and I drop the stale import. This matches how `RemoteBrandClickListener` and `SearchDeviceListener` are being updated. Collapsing the code to `RemoteState.getInstance(...)` would also work, but that is a larger edit than this spot needs. The `muted` check stays the same. A test should confirm that mode 2 is still applied only when a connection has set `muted` on the shared instance.